The theme's color tokens (errorRed, textSecondary, brandPurple and others) and some component palettes use lowerCamelCase names. Compose convention and lint expect PascalCase for these top-level values. Rename them so the naming matches across the app, and keep every screen that uses them compiling and looking the same.

This file imports errorRed from the theme package and uses it as the text color for the confirm label in CancelConfirmButtonText. The comment above that label names the token too. The theme constants are declared in lowerCamelCase. That clashes with the Compose style, where top-level color vals are written like types, such as ErrorRed. A rename is cleaner than suppressing the lint warning or adding aliases, because aliases would leave two names for one color.

A rename in the theme breaks every importer at once. So besides this file I have to update the credit screen, the verify screen (which also uses CertPaletteEnterprise), the circle placeholder and the corp report card, and any other callers. The comment in this file should use the new name. Only the identifiers change, never the values, so the colors stay the same. The check is that the project builds with no stale lowercase references left.